The phone-number holder used by the contacts and favourite-contacts lists has its two text fields named backwards. The field called `label` actually holds the phone number, and the one called `value` holds the number's type. Every screen reads them in reverse, for example building rows as value + ": " + label and matching selected recipients on `label`. This is easy to get wrong and hard to review. The fields should be named for what they hold, a type and a number. What users see and which recipients count as selected must not change.

In this adapter, inflateNumberRow and getView both build their row text from the number holder as `value + ": " + label`, so users see something like "Mobile: 555…". The selection loops decide whether a checkbox is ticked by comparing the holder's `id` with a Recipient's `groupId` and the holder's `label` with the Recipient's `address`. Because `address` is a phone number, `label` must hold the number and `value` the type. The code works, but only because every caller silently knows the names are swapped. Each new caller repeats the inversion, and a single wrong guess would match recipients on "Mobile" instead of the digits.

I could fix the contents instead of the names, storing the number in `value` and the type in `label`. That flips meaning under every existing call site at once, and I could not grep for anything that broke. A pure rename to `type` and `number` is mechanical. The compiler finds every use, and each use reads correctly afterwards. Adding comments next to the odd names would leave the trap in place, so I am not doing that either.

The rename has to reach every reader. That means this adapter, ContactsAdapter's extra-number rows, primary row and checkbox loop, and NativeContactsFragment's select-all, add and remove paths. It also covers PhoneGroupsFragment's matching against `child_number` and its Recipient construction. Where a Recipient is created, the arguments currently passed as `label, value` become `number, type`, which keeps the same order and the same data. I also need to check the holder class itself (probably LabeledValue), since PhoneGroupsFragment constructs one with `child_number` as an argument, and look through the files not touched so far for any other reads.

Nothing about ordering, bounds or the "Every contact must have at least one number" assumption changes. `recipients.get(0)` remains the primary number. A test should show that a contact row still reads as type, colon, number. It should also confirm that a Recipient whose `groupId` equals the contact id and whose `address` equals the number ticks the main and extra checkboxes, and that a Recipient whose address equals only the type string does not.